The trip-loading contract on RequestSource (loadTrip, refreshTrip, reloadTrip) is typed against TalnolorSession. Callers and implementations are moving to ResultItem as the common result type. The interface should accept and return ResultItem so that every source and consumer agrees on a single type.

The RequestSource interface declares loadTrip, refreshTrip and reloadTrip in their continuation-based form. loadTrip resolves to Result<? extends TalnolorSession>. refreshTrip and reloadTrip take a TalnolorSession and resolve to the same. The implementations are being retyped to ResultItem: ConnectionSearcher's scroll and loadTrip, and the provider's searchInternal. So are the consumers: the request view model's RequestState, DataSourceRequestState, requestConnection and toLoadState, plus executeRequest and SotHeaderController. As long as the interface keeps TalnolorSession, its overrides no longer match its signatures and nothing compiles. I'm swapping the type on all three methods, for both the parameter and the Result bound. I'm leaving loadMoreConnections alone, since it deals in Connection.

Implementations with a different nullability are one thing to check. The provider uses ResultItem? in reloadTrip and refreshTrip, so I need to confirm that this still lines up with the interface. The default-argument helper holder inside the interface probably mentions these methods too and needs a look. A compile of every implementer is the real test. Beyond that, refreshTrip and reloadTrip should still hand back the result of scroll or searchInternal.